On the evaluation screen, a farmer can type any total tonnage and the app accepts it, however high. The ton/rai field already refuses values above 40, but typing the total instead gets around that limit. The total should be capped at 40 ton/rai of the plot area, with the same Thai warning the ton/rai field gives, so that impossible estimates are not recorded.

Right now the total-ton watcher, when isCalEvaluation is false, only parses the text to catch non-numeric input and clears the field if parsing fails. It then sets isCalEvaluation and writes total ÷ Area into EvaluationTonPerRaiEdt, formatted with "%.0f". The ton/rai watcher sees the flag and returns, so its 40 cap never runs on this path, which is what the comment above the division says. The fix is to check the cap in the total watcher itself, not to stop the ton/rai watcher from returning. That re-entrancy guard is there to stop the two watchers from calling each other in a loop. I compare the parsed total with 40 × Area, formatted with "%.2f" and parsed back. If it is higher, I call alertBase with the same message, clear EvaluationTotalTonEdt, and set s to "". The existing empty branch then handles the ton/rai side.

Edge cases: a total exactly equal to 40 × Area is allowed, because the check is a strict greater-than. If Area does not parse, the catch already clears the field. The comment about the cap not being checked has to be trimmed. The other InputChance screens and InputLandMeasure have the same watcher and need the same guard. InputLandMeasure takes the area from AreaPre / 1600. Tests should cover a total just above and exactly at 40 × Area, and check that the alert appears and both fields end up consistent.